The printer implementation class for Android has built up a lot of clutter that makes it hard to read and review. It keeps a field that only shuttles a method argument from one line to the next. It allocates objects that are thrown away at once and repeats casts on list elements. It has an if/else whose two branches are the same, null checks that change nothing, and timing variables whose names don't say what they measure. I want this class tidied up so the printing logic is easier to follow. Every return code, printed byte and log line must stay exactly as it is today.

Right now `IImprimeXMLSAT` and `IImprimeXMLCancelamentoSAT` copy the incoming `xml` into the private field `info` and then read it back on the next line. `EnviaDadosNFCeImpressao` does the same with `CSC`, and a comment notes that `info` keeps the CSC until the next call overwrites it. Nothing needs that state to outlive the call. The field is private, so after I drop it and pass the arguments straight through, the compiler will flag any remaining use inside the class. The connection check compares `Conexao.getTipo()` with a bare `0`. I want it to use `Conexao.SEM_CONEXAO` so the meaning is visible. Before relying on that constant I still need to confirm it equals 0, because otherwise the -4 return would change.

There are several redundant allocations. Each `BitSet bitsopcoes = new BitSet(16)` is overwritten right away by `Utilidades.intToBits(opcoes)`. `qtdItens` is built as a zeroed `char[8]` and then replaced by `Integer.toString(qtdProd).toCharArray()`. `JUMP` wraps `Arrays.asList(JUMP_a)` in a new `ArrayList` just to call `indexOf`, which the fixed-size list already supports. `idImpressora` autoboxes and `indexOf` compares with `equals`, so JUMP stays true only for -1. In each case I assign the final value directly. When a header is longer than 156 characters, `endereco` is assigned `cabecalho` and then reassigned. I collapse that into one call to `Utilidades.mid`.

The casts on `Obj.GetProdutos().get(i)`, `GetPagamentos().get(i)` and `GetInfoPag().get(i)` are probably left over from raw lists. Removing them, along with the `ImplementacaoOBJXML` import, only compiles if those getters return typed lists. The types must be `infoPag` elements and something `PreencheLinhaProduto` accepts, since that method already dispatches with `instanceof`. I'll check the getter signatures rather than assume. The compiler settles it either way.

The "Valor Total R$" branch prints the same `strFormat` whether or not there is an addition or discount, so it becomes a single call. In the QR code helper, `if (qrcode == null) return null; return qrcode;` behaves exactly like `return qrcode;`. In the PDF417 helper the catch already returns null. The extra `codigoEscolhido == null` check only matters if the code after it dereferences the value. It is probably returned as is, but I need to confirm that before deleting the check.

In `createBarcode`, the names `largurassAltural`, `viraVetor` and `criapixels` are unclear. I'll rename them `scanTime`, `cropTime` and `pixelsTime` to match the log lines they feed: scanning the matrix, removing margins, and building the pixel vector. The printed text and the sum in `total_tempo` stay the same, so the console output is unchanged. I'm not touching the crop logic or its comment about an all-white matrix, because reworking behaviour is outside this task.

Tests should pin down the behaviour that has to survive. `IImprimeXMLSAT` and `IImprimeXMLCancelamentoSAT` should return -4 when there is no connection. The cancellation call should return -91 when the signature length is not 344. JUMP should be true only for id -1 and false for 10, 12 and others. For a representative SAT, cancellation and NFC-e input, the byte stream sent to the printer should match output captured before the cleanup. That includes the total line, the payment lines and the QR content built from the CSC.